Many activities and fragments return a hard-coded 19 from getBindingVariableId() as the data-binding id of the view-model variable. That number is generated and can shift whenever layout variables change, silently breaking view-model binding. Each screen should bind by the variable's name.

Right now QuizesListFragment and many activities and fragments (CommentsActivity, LoginActivity, QuizActivity, WeatherForecastFragment and others) return the literal 19 from getBindingVariableId(). The base classes use that id to bind the view model to the layout, so it has to match the id the data-binding compiler assigns to the layout's viewModel variable. Those ids are generated and probably sorted by variable name across the module. Adding or renaming any binding variable anywhere can shift them, and every screen would then bind the view model to the wrong variable, or to none, with no compile error.

The fix is to reference the generated constant BR.viewModel from pl.dorlelor.live, so each file gains that import. I could route everything through a shared constant such as the DataBindingVariables helper in evdedex core. But the id belongs to this module's BR, so referencing it directly is the most reliable choice. Every override returning 19 needs the same edit, including some not shown here, and I should search the whole project for them. A good test inflates each screen and checks that the binding's view model is the injected instance.